If the app's manifest metadata is present but lacks the environment key or the API key, the helper ends up holding null for that value. A later call to getApiName then crashes on an equals comparison. A missing key should default to production and android instead of crashing.

Right now the constructor reads the application's metaData bundle and assigns mEnvironmentName and mApiName with the one-argument getString. That call returns null when a key is absent. The catch block only sets the production and android defaults when an exception is thrown, for example a missing package or a null metaData. A bundle that exists but lacks one key throws nothing, so the null is stored silently. The existing comment already admits that getApiName will then throw on equals.

The fix is the two-argument getString(key, default) overload, passing ENVIRONMENT_PRODUCTION and API_ANDROID. These are the same defaults the catch block uses, so every failure path lands in one consistent state. I prefer this to adding null checks inside getApiName, because it keeps every value valid from construction onward. I'll also update the comment to match the new behaviour.

One edge case probably remains. The overload returns its default when the key is absent, its value is null, or its value is not a string. A key holding a non-string value would, I believe, still yield the default instead of throwing, but that needs checking.

Tests should cover three cases: metaData missing the environment key gives production, metaData missing the API key gives android, and both keys present still return their configured values.